The connection classes hand out their single instance through accessors with misleading names. TimerPollService's accessor is called closeStreams() and ThreadPollService's is called clearListeners(). Neither closes or clears anything, yet tests call TimerPollService.closeStreams().disconnect() in teardown, which reads as though it shuts things down twice. The private fields and helpers have the same problem: pollTimer, refreshTask, pollingA, pollingB and executor2 do not say which one drives the heartbeat and which drives receive polling. I want the names to describe what each thing actually does, with no change in behaviour, so the connection code and its tests can be read correctly.

Each connection class keeps an eagerly created singleton. TimerPollService returns its instance from a static method named closeStreams(), and ThreadPollService returns its instance from one named clearListeners(). The ThreadPollService doc comment even has to explain that "nothing is cleared." Inside TimerPollService, refreshTimer and refreshTask run pollReceive every 100 ms, and pollTimer and pollTask run heartBeat. The private clearListeners() there cancels both tasks and both timers. In ThreadPollService, pollingA guards the receive loop, pollingB guards the heartbeat loop, and both loops share executor2. None of these names says what the thing is for, so the reader has to trace each one.

I will rename the accessors to getInstance(), the conventional singleton name. In TimerPollService the fields become receiveTimer/receiveTask and heartBeatTimer/heartBeatTask, and the private clearListeners() becomes cancelTimers(), which matches its doc comment. In ThreadPollService the flags become receiving and heartBeating, and executor2 becomes loopExecutor. I am keeping the singleton pattern and leaving all logic alone. The cancel-before-replace order in onConnected, the started guard, the 0/100 ms receive schedule and the 100 ms/10 s heartbeat schedule all stay as they are. Mixing a restructure into a rename would make the rename hard to review.

Every caller of the old static names has to move with it. In this test, teardown and the binary, heartbeat-timeout and listener tests call TimerPollService.closeStreams() and HandlerDispatcher.closeStreams(), so HandlerDispatcher probably has the same misnamed accessor and needs the same rename. DeviceListTest, No5805RemoteTest and DevicePeer.close() also call the old names. CommandRouter.selectDispatcher probably refers to these accessors too and still needs a look. Any production call site I miss will fail to compile, so the compiler catches stragglers.

No new test is needed because behaviour does not change. The existing assertions are what pin it down. textConnectionPassesOnOnlyWholeWellFormedReplies checks with assertSame that selectDispatcher returns the TimerPollService instance for CDS27 and the HandlerDispatcher instance for No5802, No5203, No5206 and No5805. The heartbeat and framing tests check timing and wire bytes. If all of these still pass under the new accessor names, the rename was purely cosmetic.